Some UI tests in the app test class wait for conditions with a plain polling helper, while other UI tests wait through the Compose test rule. Tests that drive Compose screens should all wait the same Compose-aware way, with the shared timeout, so they stay consistent and reliable.

Two tests here wait with awaitUntil and then call compose.waitForIdle. One waits until the stub server has seen a request containing "action=update". The other waits until scenario.playerView() has a non-null player. The Player tests already use compose.waitUntil(TIMEOUT) in some places and awaitUntil in others. awaitUntil probably polls on its own, without going through the compose rule, so it may not keep Compose in sync while it waits, and it may not use the same timeout. I am switching these UI-bound waits to compose.waitUntil(TIMEOUT), with the same conditions and the same null-safe calls, and doing the same for the remaining awaitUntil calls in the Player tests.

I am not removing awaitUntil. A test that builds a ViewModel directly and has no Compose content, like the unknown-id detail check, still needs a plain poll, so it keeps awaitUntil. The existing assertions pin the behaviour: the update dialog text is not shown after the update request, and the orientation is SCREEN_ORIENTATION_FULL_SENSOR once the player exists. These tests must still pass after the switch.